Opening the task list fails: loading its items hits an unhandled case and throws instead of showing anything. The list should show only open tasks together with their categories. It should show the empty state when there are none and the error state when loading fails. The query rows behind it should go through the same task-typed conversion that the rest of the task pipeline uses.

Today the provider turns the SQLDelight query into a flow of row lists on the IO dispatcher. It then does a single map that calls TaskRowMapper.toLocalTaskEntries and then mapper.toTaskEntries. Meanwhile the task-list loader in GlanceActionCoroutine falls into its else branch and throws "No body for kind". The shared KindedFlowSink holds the task kinds (3, 7–9, 15, 16) among unrelated UI kinds, and it casts rows as List<Any?>. I am moving those task kinds into their own KindedFlowSink under app.flow, typed against SelectAllTasksWithCategory, TaskWithCategory and ImmutableList<TaskItem>.

In the provider I am splitting the map in two. A flow builder collects the row flow into a KindedFlowSink of kind 7, which does the row-to-entry conversion. A plain map then applies mapper.toTaskEntries. I am using the sink rather than keeping the inline lambda so that the row conversion sits with the other task kinds and is not repeated here. The collector needs a raw FlowCollector cast. The List casts inside the sink are unchecked, so a wrong element type would only fail when an element is read.

The task-list loader then chains kind 15 to drop completed tasks and maps to items. It catches upstream errors as ErrorState and ends in kind 3, where an empty list becomes NoItemsState. Tests should cover that the provider's output matches the old single-map result, that empty rows give an empty list, that completed tasks are filtered out, that an empty result gives NoItemsState, and that an upstream error gives ErrorState.